The inventory management screen still loads its stock list through the old paged endpoint. That endpoint takes a fixed page size, a current page and a goods name. The screen ignores the trade type it is opened with, except for handing it to the adapter. The backend now serves goods lists by trade, keywords and page number. The screen's first load, load-more and refresh should fetch the goods list for the trade it was launched with, so the stock shown matches that trade.

InventoryManageActivity calls presenter.loadInventory with a hard-coded PAGE_SIZE of "20", a page number and an empty goods name. It does this on first load, in the load-more listener and in refreshInventory. The "trade" extra is read only once, inline, to build the InventoryAdapter. Because the request never carries the trade, the list cannot be scoped to it.

The presenter contract is moving to loadInventory(trade, keywords, page), backed by api.fetchGoodsList, so the page size goes away and the activity's PAGE_SIZE constant becomes dead. I'll read the extra into a trade field in initView before the adapter is built, pass that same field to the adapter, and use it for all three requests. Keywords stay empty, since this screen has no search. The page is "1" for first load and refresh and page + 1 for load-more. Argument order needs care here: trade goes first and page last, which is not the old order, and a swap would silently send the page as the trade. If the extra is missing, trade is null and gets passed through as is; how the API handles that still needs a look. SelectGoodsGroupActivity shares this presenter and needs the same call update. A test should check that each of the three paths calls loadInventory with the launched trade, an empty keyword and the right page.